The loading skeleton for the product detail screen refers to Compose alignments through an alignment type named `Alignment.a_2`, a field `Alignment.a`, and short accessors `k()`, `l()` and `i()`. None of these match the documented Compose `Alignment` companion API. The screen's column and two rows should use the standard Compose alignment companion and its named accessors. This lets the code build against Compose and makes clear which alignment each layout uses. The column should stay start-aligned, the first row top-aligned, and the second row vertically centred.

Today the loading layout takes a local `alignment` of type `Alignment.a_2` from `Alignment.a`. It passes `alignment.k()` to `columnMeasurePolicy`, `alignment.l()` to the first `rowMeasurePolicy`, and `alignment.i()` to the second row's policy. The second row is the one with `getSpaceBetween()` and flags 54. The arrangements already use readable names such as `getTop()` and `getSpaceBetween()`, but the alignment calls are opaque. The type and accessor names are unclear and do not line up with what Compose's `Alignment.Companion` exposes. A reader has to guess what each one means, and it probably does not resolve against the real library.

From how each value is used, the column needs a horizontal alignment, which is start. The first row needs a vertical alignment. It sits next to a space-between arrangement and padding, so top fits. The second row lines up items across its width with space-between, which fits centre-vertical. I will type the local as `Alignment.Companion` and take it from `Alignment.Companion`. Then I call `getStart()`, `getTop()` and `getCenterVertically()` in those three places. I considered inlining `Alignment.Companion.getX()` at each call site, as `AddToCartButtonKt` does for one of its rows. Keeping the single `alignment` local touches less code and matches the existing `arrangement` local.

The edge case is getting the mapping wrong. Swapping top and centre-vertical would still compile but would shift the skeleton bars. The flag arguments 0, 6 and 54 and the modifiers are left alone, so only the alignment values change. The same pattern, `Alignment.a_2` with `l()`, appears in `AddToCartButtonKt`, and `FreshValueModalKt` uses a `k()` accessor. Those files need the same fix. Other screens that still call the old accessors need a look too. `NextShipmentBanner` calls `start()` and `centerVertically()` without the `get` prefix, which is worth checking as well.

The first check is that this file builds against Compose. Beyond that, a screenshot or layout test of the loading PDP screen should pin down three things. Column children start at the leading edge. First-row items are top-aligned. Second-row items are vertically centred.